SuggestQuestionWarningDialog declares its suggest callback with the unclear types a_2<x>, imported from f.f0.c and f. These match neither the names used elsewhere in the codebase nor the Kotlin standard function types. Callers that pass a Kotlin lambda or a Function0<Unit> cannot easily tell what the dialog expects. The field, getter and setter should use the standard Kotlin no-argument function type returning Unit. Click behaviour must not change.

Today the dialog keeps suggestButtonClicked as an a_2<x>. It exposes it through getSuggestButtonClicked and setSuggestButtonClicked. onSuggestClicked reads it when the click happens, invokes it if it is non-null and then dismisses, so with no callback set, suggest acts like close. The only problem is the type names. a_2 from f.f0.c and x from f are unclear. The neighbouring daily-bonus classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda, so this dialog should match them. Otherwise callers would have to convert between two spellings of the same zero-argument callback.

I will swap the two imports and retype the field, the local variable in onSuggestClicked, the getter and the setter to Function0<Unit>. I will not add an adapter or a second overload, because keeping the odd type next to the standard one would keep the confusion. The null check, the invoke-then-dismiss order and the read-at-click-time rule stay as they are. Any caller that builds an a_2<x> for setSuggestButtonClicked probably needs the same retyping, and I still need to look for those. A test should check three things: a set callback runs exactly once before the dialog dismisses; a null callback only dismisses; and a callback set after the dialog is shown is still used.